Request signing misbehaves when several network requests run at once. The common parameters (app id, OS type, token, channel, timestamp and so on) live in one shared map that every fill call overwrites. One request can therefore sign or send another request's values, or fail outright while the map is changed mid-iteration. Each request should use exactly the values filled for it on its own thread. Existing callers of the public helpers and of the shared map must keep working unchanged, because they are spread across the networking code.

Today `RequestSigner`'s companion keeps a single `commonParams` HashMap. `fillCommonParams(url)` writes every key into it, and then `addCommonParamsToForm`, `addCommonParams`, the signing routine and the query-string builder all iterate that same map. The signing routine also reads `_app` and `_atype` from it for the second MD5 pass. Nothing coordinates access. If two threads build requests together, thread B's fill can land between thread A's fill and A's read. Some filled values probably depend on the url or on the moment of the call, so A then signs with B's values and the server rejects the request. A HashMap that is written during a `forEach` can also throw ConcurrentModificationException.

Swapping in a ConcurrentHashMap would stop the exception but not the mixing between requests, because the values are still global. Passing a params object through every helper would be cleaner, but it changes public signatures that callers elsewhere depend on. I'd rather keep the API and `commonParams` as they are. I'll make `fillCommonParams` `@Synchronized` so writes to the shared map are serialized, and at its end store a copy in a ThreadLocal. A private `params()` returns that thread's copy. If the calling thread never filled, it falls back to a copy of `commonParams` taken under the same lock. In a companion, `synchronized(this)` and `@Synchronized` both lock the companion instance, so the copy never overlaps a fill. Every reader switches to `params()`.

For edge cases, the signing routine fills and then reads on the same thread, so its two reads for the second pass always agree. Pooled threads keep their last snapshot. A later call on that thread without a fill uses the values it filled last, not another thread's newer fill. That is the intended meaning, and I'll reword the KDoc to say "on the calling thread". Code that touches `commonParams` directly still sees the global map, so any such code probably needs a look.

A test should have two threads fill with different urls, with a barrier between the fill and the read. Each thread's signature and its form or query output should match what it would get running alone. Another case should check that a thread which never filled gets a copy of the shared map and does not fail.